The restore task has three loose ends. The input stream opened while parsing the restore data is never closed, so it leaks on both success and error paths. A task that is already cancelled clears its path lists, which may be null, and then carries on running. The versionless single-file restore writes an ordinary download record instead of the sync record that the existence check looks for. Restores should release their resources, stop cleanly when cancelled, and recognise files they already restored.

In the block that reads the restore data, `inStream` is opened, and the catch clauses return "No Internet Connection" or null. Nothing ever closes it. I'll add a finally that closes it when it is non-null and ignores any IOException from close, so every path releases it, early returns included. In `doInBackground`, a cancelled task sets `stopped` and calls clear on `folderPaths` and `pathList` without checking for null. It then falls through into the rest of the method, which clears the stopped flag and keeps working. The fix is to guard each clear with a null check and return null at once. Both lists may not be set up yet when cancel comes early.

`addRestoreEntryForce` calls `Utility.insertDownloadRecordFromList`, and its doc says it is the same insert as `addRestoreEntry`. Files restored through the versionless path are therefore probably not found on a later run. I'll switch it to `Utility.insertSyncDownloadRecord`. That helper's signature and behaviour still need checking. Tests should cover a pre-cancelled task returning null without an exception, and a versionless restore being reported by `hasRecord` afterwards.